Logging across the app goes through calls whose names are unclear and inconsistent, such as debug, logError, b and f, so nobody can tell a call's level from its name. The app needs one logging helper with a clearly named entry point per level.

In this presenter, the subscriber's onCompleted and onError log through LogUtil.debug. The VideoGoNetSDKException branch logs through LogUtil.logError(tag, e), which passes only the throwable. Other callers use single-letter methods like b and f. The new LogUtil in com.videogo.util offers debugLog, infoLog, warnLog and two forms of errorLog, all writing to android.util.Log. So each call here needs to move to the matching new name. Nothing else in the presenter changes.

The error call has to change shape as well as name. The new API has no tag-plus-throwable overload, only tag-plus-message or tag, message and throwable. I'll pass e.getMessage() as the message with e as the throwable, the same pattern ApiClient already uses. getMessage() can be null, but the helper wraps it with String.valueOf, so that case is covered. TerminalBindSubscriber and TerminalListSubscriber need the same renames. The cast of exception.getObject() and the hideLoading calls stay as they are. A test should check that onError still hides loading and logs the exception's message along with the throwable at error level.